The four node-update setters on WidgetHealthStore are named only by number (valueEight through valueEleven). Callers can't tell which one sets the modifier, the locals map, the measure policy or the key hash. They should carry names that say what each one sets, so call sites read correctly.

Right now WidgetHealthStore exposes four ComposeVariant constants built with bytes 8, 9, 10 and 11 and named valueEight to valueEleven. The call sites show what each one does. In TaggedFunction2, SharePanelContent and ScaffoldContent, the byte-10 one gets the measure policy (columnPolicy, localElements), the byte-9 one gets the locals map, the byte-11 one gets the boxed composite hash right before the hash is applied, and the byte-8 one gets the modifier. So I'm renaming them to setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. I'm keeping the same byte arguments so behaviour doesn't change.

I'm renaming the fields in place instead of adding aliases next to the old names. Aliases would leave two names for one setter. Every reference has to move with the rename: the three callers I know of, plus any other user of WidgetHealthStore.valueEight..valueEleven, which still need a search. No test is needed beyond compiling. If there is one, it should check that each renamed constant still carries its original byte value.